The view binding classes name their bound-fragment field and parameter with an unclear numbered suffix (target7 in the map fragment binding, target8, target9, target11, target12 elsewhere). This is hard to read and maintain. Every binding should use one plain, consistent name, and behaviour must not change.

Right now BaseMapFragment_ViewBinding keeps the fragment in a public field target7. The constructor passes it to super, stores it, and binds mapView with a required lookup. unbind copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then clears the field and mapView and calls super.unbind(). The numbered suffix says nothing, and every sibling binding uses a different number, so the code looks inconsistent. I'll rename the field, the constructor parameter and the local to target in this class and in the other bindings.

Subclasses such as BaseRecyclerMapFragment_ViewBinding declare their own target field. That field will hide the parent's field of the same name. This is fine because each class reads and clears its own copy before calling super.unbind(). I could hoist a single field into the base binding instead, but that would need casts and would change the public fields, so I'll leave that alone. Javadoc that names the old field, like the one in BaseRecyclerFragment_ViewBinding, has to change too. Any outside references to target7 and the other numbered fields still need a search. A test should check that binding sets mapView, that unbind clears it, and that a second unbind throws with the same message.